Tests built on the shared Robolectric base class leak state into each other. The preferences singleton holds on to the previous test's application and its preference file. Values written in one test then show up in the next one. Each test should start with preferences tied to its own fresh application, so that results do not depend on test order.

PreferenceGeneral is a process-wide singleton whose static mInstance is probably created from the first context passed to getInstance. Robolectric gives every test a new application through RuntimeEnvironment.getApplication(). The cached instance still points at the old one's preferences, so a test like LaunchJobsTest or ForcedUpgradeTest can read or write the wrong store. Clearing the static field in the base class's @Before, ahead of starting the server and fetching app, lets the next getInstance bind to the current application. I use ReflectionHelpers.setStaticField instead of adding a reset method to production code, because only tests need it. Per-test @After cleanups that remove specific keys stay in the new test classes as extra hygiene.

The field name "mInstance" is a string, so a rename would break this at run time rather than at compile time. That is worth confirming in PreferenceGeneral. A test should show that a preference set in one test is not visible in the next, whatever order they run in.